The status-row adapter in the comment detail package still imports `ResponseThrowable` and `SystemPropertyUtil2` from the old `com.vivo.hiboard` packages. Those classes now live under `com.vivo.mirafen`, so the adapter's imports need to follow them and the file needs to compile again.

This adapter shows one status row (loading, error or empty) at position 0. It imports `ResponseThrowable` from `com.vivo.hiboard.network.exception` and `SystemPropertyUtil2` from `com.vivo.hiboard.utils.common`. The sibling load-more adapter and other callers are being pointed at `com.vivo.mirafen` for the same classes. Another helper in `com.vivo.mirafen.utils.common` already delegates ROM checks to a `SystemPropertyUtil2` in that package. So the old paths are probably gone, and this file should not go on relying on them.

The load-more adapter also imports `ApiLoader` and `AdapterDataEmptyObserver` from `com.vivo.mirafen.news.comment.detail`. This file's package is still `com.vivo.hiboard.news.comment.detail`, so it can no longer reach those types, or `EmptyConfig`, by sharing a package. It needs explicit imports for all three. `RecyclerAdapter` and `R` stay under hiboard.

I am only changing package paths, not behaviour. A compile check is the real test. A quick render of each status row would confirm nothing else shifted.